The plain web view container builder doesn't compile. It imports the locator from a `di` package and asks for a `WebViewDependencies` type with an `authHeadersProvider` property, but `WebViewContainer` actually exposes a `HasAuthHeaders` interface with `getAuthHeadersProvider()`. The builder needs to resolve the auth header provider through those real APIs so the web view container can be created again.

Today `createWebViewContainer` imports `di.ServiceLocator` and looks up `WebViewContainer.WebViewDependencies` from the application context. It then reads `dependencies.authHeadersProvider` as a property. Inside `WebViewContainer`, what exists is an interface with `fun getAuthHeadersProvider(): HeaderProvider`, which the builder should call as a method. I'll switch the import to `injection.ServiceLocator`, look up `WebViewContainer.HasAuthHeaders::class.java`, and call `getAuthHeadersProvider()`. I still need to check that `injection.ServiceLocator` really provides `get(context, Class)`. Resolution stays on `appContext`, as the comment says.

I could use `EntryPoints.get` directly, as the app container builder is doing now. That builder resolves from the activity, though, while this one deliberately uses the application context, so I'll keep the locator. The fragment that calls this has to call `webView.createWebViewContainer(pickMedia = ...)` as an extension. A test should check that the header provider from the application context is the one passed to `WebViewContainer`, and that the container gets registered as a lifecycle observer.